Some MCP tools carry the wrong human-readable title in their annotations. The status tool shows up as "quarkus_start", and the agent log reader shows up as "quarkus_agent_log_enable". Clients that display titles therefore mislabel these tools or confuse them with others. Every tool's title should match its own name. While touching these declarations, the few annotations that sit at column zero should be indented like their neighbours so the tool classes read consistently.

In `LifecycleTools`, the `quarkus_status` tool declares `title = "quarkus_start"` in its `@Tool.Annotations`. That looks like a copy from the start tool above it that was never renamed. A client listing tools by title would show two "quarkus_start" entries and no status entry. The annotation hints (readOnlyHint true, idempotentHint true) already fit a status query, so the title is the only wrong part. I set it to "quarkus_status". The `quarkus_devui` annotation in the same class is fine in content but starts at column zero, unlike the indented annotations around it, so I indent it to match.

The same kind of slip exists elsewhere. In `AgentLogTools`, `quarkus_agent_log` is titled "quarkus_agent_log_enable". That makes the read-only reader look like the enabling tool, so I retitle it to "quarkus_agent_log" and fix its indentation. `AppLogTools` and `DocSearchTools` only need indentation. Their titles already match. Other tool classes probably deserve the same scan for titles that differ from names. I want to keep the convention that title equals name rather than invent friendlier titles, because every correct annotation here follows it. A useful test would enumerate all registered tools and assert that each annotation title equals its tool name. That catches future copy-paste drift without listing tools by hand.